The analytics-aware ViewPager still reports page selections through the old tracking package's PageSelectEvent and inherits from its old base class. The rest of the app is moving to the unified analytics event model and Hilt-generated bases, so the pager should match, still reporting one-based page numbers.

Today ViewPager extends BaseViewPager and, in onPageSelected, builds a tracking.PageSelectEvent with the analytics label, a SELECT type and position + 1. It then hands that to tracking.AnalyticsManager. The other analytics-aware widgets (Button, ImageButton, SwipeRefreshLayout) are moving to analytics.AnalyticsEvent and to Hilt_* superclasses. If the pager stays on the old types it blocks removing the tracking package, and it keeps an injection path that differs from its siblings. The generated ViewPagerMembersInjector now gains a provider-backed injectMembers, which fits a Hilt-driven superclass.

The unified event takes string fields, so I pass the action as AnalyticsEvent.Action.SELECT.name.lowercase() and the page as (position + 1).toString(). That keeps the one-based convention the comment documents. I'm not writing a pager-specific event subclass, because the other widgets use the same constructor shape. SELECT has to exist in the Action enum, which also gains SWIPE_REFRESH. A test should check that selecting position 0 tracks an event with action "select" and value "1", using the pager's analytics label.